Classes with numbered names like SaveActionListener2 and ValidationFailedNotifier2 say nothing about what they do. The notifier shown when an account save fails is even named as if validation had failed. Give these classes descriptive names that match their real roles, so readers are not misled.

BackgroundLoadTask saves an account on a background thread and holds its delegating listener as a SaveActionListener2. When saving throws, it logs through FormController.logger and hands a ValidationFailedNotifier2 to SwingUtilities.invokeLater so the user sees the message. Neither name describes its job. The "2" suffix is unclear. "ValidationFailed" is wrong here, because this path reports a failed save, not a failed validation. I am renaming the listener to AccountFormSaveListener and the notifier to AccountSaveFailedNotifier.

This is a rename only, so the field type, the constructor parameter and the notifier construction change, and the behaviour does not. Every reference has to follow, including CreditCardTestTask, which also keeps a reference to the listener. The class files themselves get renamed as well. I still need to check for reflective or string-based lookups of the old names. A compile of the whole project is the main check. Any existing test for the save-failure path should still show the error notifier being scheduled on the event thread.